In the goods category screen, a category that holds exactly one full page of products behaves wrongly at the end of the list. When the user scrolls to the bottom, the next page comes back empty and the "nothing here" hint appears under the products that are already shown. The load-more footer also never settles into its finished state. A pull-to-refresh that returns nothing has a different fault: the hint shows, but the old products stay in the list. An empty later page should simply end load-more, with the list unchanged and no hint. An empty first page or refresh should clear the list and show the hint.

In GoodsCategoryActivity's response handler, the only split is on data.size(). A non-empty page uses lastId to choose between replacing the list and appending to it. Any empty page just makes tv_hint visible, as the existing comment says: the hint shows on any page, not only the first. That is the cause of both faults. Load-more after a full page makes tv_hint visible under existing rows and leaves the adapter still loading. An empty refresh shows the hint but never calls setNewData, so the stale rows remain.

The non-empty branch already treats an empty lastId as the mark of a first page, so I'll use the same test in the empty branch. When lastId is empty, I call productListAdapter.setNewData(data) to clear the list and show the hint. Otherwise I call productListAdapter.loadMoreEnd() and leave tv_hint alone. Reusing the lastId marker keeps first-page detection in one place and avoids adding a page counter. I'm assuming lastId gets reset before a refresh request goes out, because the refresh case depends on it; I still need to check that in the refresh callback. I'll also update the comment so it describes the new behaviour.

The test seeds a category of 20 goods, which I expect is one full page. It starts the activity for that typeId and waits for all 20 rows, then scrolls to row 19 to trigger load-more. Once loading stops, the hint must be GONE and the data must still hold 20 items. Next it removes the goods and calls beginRefreshing on the BGARefreshLayout. After that it waits for the hint and asserts the adapter is empty. The goods are removed in a finally block so the shared shop fixture stays clean for other tests.